The round navigation in StatsHelper still reads the ordered list of rounds from a settings field under its old name. The surrounding code now uses yearList for that list, in line with the model's yearList. nextRound and previousRound need to step through the same year list that the selectors and stats tabs show, while keeping their current behaviour: wrapping at the ends, using -1 as "none" when allowed, and returning an unknown round unchanged.

Today nextRound and previousRound take settings.rounds as the ordered sequence. With allowNone set, nextRound maps -1 to the first entry and the last entry to -1. previousRound does the mirror: -1 becomes the last entry and the first entry becomes -1. Without allowNone, both functions scan the array and move one step, wrapping from last to first or first to last. A value not found in the array falls through unchanged. Elsewhere the same list of years is now called yearList, for example statsModel.yearList in the selector and in the third tab. Settings probably now exposes yearList as well, and I should confirm that its contents and order match what rounds held. Otherwise navigation would quietly jump between different years.

I am switching every reference to settings.yearList and leaving the logic as it is. I am not pointing these methods at statsModel.yearList instead, because the helper already goes through settings and moving ownership would be a separate decision. The odd "length + -1" expression is equivalent to "length - 1", so I am leaving it. The comment needs updating to the new name. Tests should pin down: wrapping in both directions, -1 mapping to first or last when allowNone is set, the first or last entry mapping to -1, and a value not in the list coming back unchanged. A single-element list is worth checking too.